The two `setSeekBarColor` overloads in `VideoPlayerUtil` name their parameters `b` and `s`. Callers and readers can't tell which argument is the seek bar and which is the background track color without reading the body or the Javadoc, and the Javadoc itself has to explain what `s` means. I'd like the parameters to have descriptive names so the signatures are self-explanatory and the comments read naturally. Behavior must not change: same colors, same layers, same blend modes, and exceptions are still swallowed.

Today the two-argument overload forwards to the three-argument one and passes the grey from `R.color.color_5f595a` as the third value. The three-argument version casts the seek bar's progress drawable to a `LayerDrawable`. It applies `color` with `PorterDuff.Mode.SRC` to layer 2 and the third argument to layer 0, also with SRC. It tints the thumb with SRC_ATOP and then invalidates, all inside a try/catch that ignores failures. The only problem is readability: `b` and `s` say nothing, so the Javadoc and the inline comment both spend words explaining "s is the background track color".

I'll rename `b` to `seekBar` in both overloads and `s` to `trackColor` in the three-argument one. I'll also reword the Javadoc and the layer comment so they use the new name instead of defining a cryptic letter. Another option is to leave the names and expand the comments further, but that keeps the signature opaque at call sites and in IDE hints, so renaming is better. I'll leave the `color` parameter as it is, since it already reads fine next to `trackColor`.

Java parameter names aren't part of the call contract, so callers elsewhere in the project need no changes. Nothing about the empty catch, the layer indices or the modes moves. A test, if one is worth writing, only needs to confirm the existing behavior still holds. Layer 2 and the thumb should get the main color, and layer 0 should get the track color, or the default grey when using the two-argument overload.